Tapping the vehicle dispatch entry on the Mine tab opens "派车信息查询", but the page it loads uses the wrong scheme. The GetCar service on port 8065 is reached over plain http, not https, so the lookup probably fails. The entry should open the http address, both for a user alone and for a selected subordinate.

In MainTab05 the click handler for the dispatch entry builds the GetCar address in two branches. When childUserId is blank it appends the userId and "/0"; otherwise it appends the userId and the childUserId. Both branches hard-code an https prefix in front of the same IP and port 8065. That server probably only answers plain http, so the scheme is the whole fault. The path layout and the intent extras are correct and stay as they are. I'll change the prefix in both branches. Making the base address configurable is a larger change than this needs. I'm leaving the transfer page URL on its own host untouched. I should still check whether the app allows cleartext traffic to that address in its network configuration, or the http page may be blocked at runtime.

MainTab05Test already pins the exact url extra passed to QueryVehicleStateActivity in both cases. One case is the plain user, which expects the "/0" suffix. The other is the sub09 subordinate, which expects "C0009". Both expected strings need the http scheme so the test covers the two branches and catches either one drifting back to https. The title assertions and the check that the transfer layout is hidden stay the same.